Every popup window (register, bind account, manage account, security prompt, find password, security setting, and others) builds the same centered vertical content column by hand: same layout params, a scaled top margin, and an explicit add to the frame. The boilerplate is duplicated and easy to get wrong. Each window should get its column from one shared place, and the layouts should look the same as today.

Each popup window currently creates a LinearLayout. It gives it RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets topMargin to (int)(top * scale), makes it vertical with CENTER_HORIZONTAL gravity, and adds it to the BasePopWindow. The only thing that differs between windows is the top value: 40, 50, 30 or 45. Some windows add the column to the frame right away. Others add it at the end, after filling it. I'm putting a helper in UiPublicFunctions next to the other factory methods. It takes the frame as a ViewGroup, attaches the column itself and returns it, so callers don't have a separate addView to forget. Adding the column early instead of late doesn't change what is drawn, because children are added to it afterwards anyway.

Each caller has to drop its own frame.addView, or the column gets added twice and throws. Each caller should also drop imports that are no longer used. SecurityPromptPopWindow still applies its own padding after the call. A check should confirm that the top margins, and the order of the column among the frame's children, are the same as before in each window.